On the test screen, after answering every question with 下一题 and reaching the answer-sheet page, tapping 提交 does not hand the test in. The same happens if 提交 was tapped once, the unanswered-question prompt was cancelled, and the user went back, answered, and tapped 提交 again. The sheet should submit in both cases and open the result screen, since these are ordinary ways of finishing a test.

In AnswerSheetFragment's submit handling, a finally block sets isReqing to true after every tap, whether or not anything was sent. So a cancelled "unanswered" prompt still leaves isReqing set, and the next 提交 skips commitTask. commitTask then clears the flag, which is the opposite of what a guard against double sending needs. I will drop the finally, set isReqing in commitTask once the submission goes out, and leave clearing it to ResultActivity. That still probably needs a check there. The all-answered case breaks a different way. The pager builds the sheet page next to the last question before that answer is saved, so the cells, read once, still show the last question as unanswered. Re-running init() in setUserVisibleHint, when the page becomes visible and its view exists, fixes this without changing how the pager preloads pages.

The tests go through TestActivity with three questions. One answers all three with 下一题 and taps 提交. The other skips 103, taps 提交, cancels, goes back with 上一题, answers it, comes forward, and taps 提交 again. Both check that ResultActivity's waveLoading percent is 66. A pager's scroll only completes when a frame is drawn, so the frame-drawing helper moves from PageTestBase into AppHost, and both the page tests and these tests use it after each 上一题 or 下一题.